The Defender sprite's state handling is hard to read and easy to get wrong. Building, ready, updating, repairing, dying, dead and broken are all written as bare integers, with comments explaining each one. The up direction and the 3000 ms repair duration are also raw numbers. A reader has to remember what 4, 6, 8 or 9 mean, and a typo would slip through unnoticed. Please make these values self-describing so the class reads clearly and stays consistent with the rest of the sprite code. Behaviour must not change at all.

Today Defender stores its lifecycle in an integer `state` and checks it against literals everywhere. The broken initialiser sets 8. `initStateBuilding` sets 0 and forces `dir` to 0. `updateParasNow` bails out on 8. `addLog` skips 0, 6, 4 and 5. Finishing construction sets 1. `paintSmoke` reacts to 0, 6 and 9, with 3000 ms as the repair duration. The tick switch has cases 0, 6 and 9, and `updateAniDir` distinguishes 1 from 8. The meaning of each number lives only in trailing comments like "//broken" or "//ready". Some of those comments are missing or drifting; `addLog` has none at all for 4 and 5.

The need is readability and safety, not a bug fix. Mixing up 8 and 9, or 4 and 6, compiles fine and silently changes which states get a log entry or a smoke timer. I want named constants: STATE_BUILDING, STATE_READY, STATE_DYING, STATE_DEAD, STATE_UPDATING, STATE_BROKEN and STATE_REPAIRING. I also want DIR_U for the upward direction and REPAIR_TIME for the 3000 ms. Each comparison should then read as what it means. This is probably shared vocabulary on MySprite, since other sprites likely use the same state machine. I still need to confirm the constants exist there, or on this class, with exactly these values: building 0, ready 1, dying 4, dead 5, updating 6, broken 8, repairing 9, DIR_U 0 and REPAIR_TIME 3000. If any is missing or differs, behaviour would change, and that must not happen.

I could introduce an enum instead. But `state` is an int that other code probably reads and writes, and the tick uses a switch on it. Converting the type would ripple well beyond this file. Named int constants keep the field type, and the switch still works as long as the constants are compile-time `static final int` values. That is a constraint I need to check, or the case labels won't compile.

A few details need care. `dir = 0` sits next to a comment saying `modelDirChangeTime` is reset to avoid a change "when dir is 0". So DIR_U must really be 0, or that reasoning breaks. Action indices passed to `aniMain.setAction` (3 for broken, `level + 0` for ready) are animation action indices, not states, so I leave them as numbers with their comments. In `paintLog` the local `num` actually selects the sprite row of the number image: 0 for non-negative, 1 for negative. Renaming it to `row` makes the argument to `Utils.paintNumWithPlusMinus` self-explanatory without touching the call's other arguments.

Nothing else should need editing if the constants already exist. Still, the remaining comments that cite raw numbers, such as "state 6", "state 9", "(0)" in `paintSmoke` and the `addLog` javadoc, will now read oddly next to named constants. I may tidy those wording-wise. I should also grep the project for other places that assign or compare Defender states by literal, so the two styles don't diverge.

A test should pin down that nothing moves. A freshly built defender starts in building state facing up. It becomes ready after BUILDING_TIME and picks action `level`. A broken defender reports its existing population from `updateParasNow` unchanged. `addLog` stays silent while building, updating, dying or dead. `paintSmoke` uses updateTime while updating and a 3000 ms span while repairing. Asserting the constant values directly would also catch any accidental renumbering.